Toast calls across the app pass a bare `0` as the display duration, for example `CustomToast.makeText(this, "短信发送成功", 0, true)`. `ToastBuilder.makeText` and `CustomToast.make` are called the same way. A reader cannot tell what that number means without opening the helper, and it invites someone to "tweak" it to an arbitrary value later. Every such call, starting with the registration-referral screen, should state its duration with the standard Android short-duration name. The wanted result is clearer intent at each call site, with no change to what users see or how long messages stay on screen.

In this registration activity, every user-facing message goes through `CustomToast.makeText(context, text, 0, flag).show()`. That covers the wrong-verification-code message, the copied QQ number notice, the empty or badly formatted phone checks, the form checks for name, code, remark and the 120-character remark limit, and the SMS send success and failure results. The third argument is probably the duration handed on to a platform `Toast`. The fourth boolean probably picks a success or failure style, since it is `true` for "QQ号码已复制" and "短信发送成功" and `false` for the errors. The literal `0` works only because it happens to equal the platform's short duration. Nothing at the call site says so.

The problem is readability and upkeep, not behaviour. A bare `0` reads like "no duration" or "default". Someone could plausibly change it to `2000` thinking it is milliseconds, and that would not give a longer toast. Naming it `Toast.LENGTH_SHORT` states the intent and ties the call to the platform constant the helper presumably forwards to.

I will substitute `Toast.LENGTH_SHORT` for the literal at each call and leave the text and boolean arguments untouched. I am not adding a project-level constant or a new overload on `CustomToast` that drops the duration. The helpers already take an int duration, so passing the platform constant is the smallest change that makes intent explicit. A default-duration overload would touch the helper classes and every caller's signature, and it would hide the choice instead of naming it. Since `Toast.LENGTH_SHORT` is 0, the value passed is identical and the compiled behaviour does not change. That includes the early returns after each validation toast and the `bean != null` guard, so a null SMS result still shows no toast.

The same literal appears well beyond this file. `ToastBuilder.makeText` in the daily sign-in, exchange-detail, change-name and phone-bill exchange screens passes it too. So do `CustomToast.make` in the flash-sale list and `CustomToast.makeText` in the promotional-material screen. All of them need the same substitution, and each file that does not yet import `android.widget.Toast` needs that import added. This activity also needs that check: it must import `android.widget.Toast`, or the new references will not compile. It is worth searching the whole project for any remaining `, 0, true)` or `, 0, false)` toast calls so the convention ends up uniform. I also need to confirm that the third parameter of `ToastBuilder` and `CustomToast.make` really is a duration and not some other int, before assuming the constant fits there.

One subtlety is that multi-line calls, such as the exchange-detail ones where the boolean sits on the next line, need the literal replaced without disturbing the wrapped argument. A careless search-and-replace on `0,` could also hit unrelated numeric arguments, so each site should be edited deliberately.

There is no behaviour to assert beyond "unchanged", so a runtime test adds little. The useful check is static. The project should build with the new imports. No toast helper call should still pass a literal integer as its duration, which a lint rule or a simple grep in CI could enforce. If the helpers are unit-testable, a test could confirm that passing `Toast.LENGTH_SHORT` yields a toast whose duration is the short length. That would pin the link between the constant and the helper's forwarding.